When a Volley request fails (for example deleting a favourite post, or loading post details, tags or categories), the app should log the error and show the user a short message that fits the cause: timeout, no network, or a server or parse problem. It should not fail silently or give a vague message. These call sites should all share one consistent failure handler.

Right now this fragment's delete-favourite request, like several other post screens, gets its error listener from VolleyListenerUtils.getErrorListener(mContext). I want a single helper that logs the VolleyError and picks a toast by error type. TimeoutError should read as a timeout. NoConnectionError and NetworkError should read as a network problem. ServerError and ParseError should read as a server problem. Anything else gets a generic retry message. The context can be null on a late callback, so the toast is only shown when context is non-null.

I'm giving the helper a name that describes error handling and keeping the same getErrorListener(Context) signature, so each call site only changes its import and the class it calls. That includes PostDetailsActivity, PostFragment and PostDetailsFragment. I still need to search for any remaining VolleyListenerUtils users. A test should check that each error subclass maps to the right message and that a null context doesn't crash.